EducationViewModel_Factory depends on an interface with the unclear name a_2. It uses it for the seven dependency fields, for the constructor and create parameters, and as the interface the class implements. Code wired through the standard javax.inject and Dagger types cannot easily hand its providers to this factory or treat the factory as a Dagger factory. The factory should take ordinary injection providers and present itself as a normal Dagger factory. It should keep the same arguments, order and per-call behaviour. Its sibling view model factories need the same treatment.

Right now EducationViewModel_Factory imports fa.a_2 and uses it in three roles. It is the raw interface the class implements. It is the element type of all seven private final fields, from dispatcherNamedProvider through getPersonalizationDisabledServicesUseCaseProvider. It is also the parameter type of both the public constructor and the static create method. The constructor and create only store what they receive. The class comment says get() calls get() on each of the seven fields every time a view model is requested. The comment on newInstance says it takes ready values rather than a_2 fields.

The problem is that a_2 fills two separate roles. It is the thing a dependency is pulled from, and it is the thing this class is. A caller holding javax.inject.Provider instances cannot pass them in, and the surrounding injection code cannot treat the class as a dagger.internal.Factory. The sibling factories have the same shape: PersonalSituationViewModel_Factory, HousingViewModel_Factory and VehiclesAndTransportViewModel_Factory. They are all moving to Provider for dependencies and Factory for the implemented type, so this file should match them.

I am splitting the single a_2 into two types. Each field and parameter becomes a javax.inject.Provider of the same element type. The class declaration switches to implement dagger.internal.Factory. HousingViewModel_Factory writes these names fully qualified. Here I am keeping the existing import style: javax.inject.Provider replaces the fa.a_2 import, and dagger.internal.Factory is imported as well. That keeps the field and parameter lines short and the edit mechanical. I am not touching the bodies. Assignment and the create-to-constructor delegation keep the same argument order, and newInstance still takes plain values.

The class currently implements a_2 without a type argument, so it will implement Factory in the same raw form. VehiclesAndTransportViewModel_Factory, by contrast, carries a type argument. I am only changing the type names, not the generic shape, so get() keeps the signature it has. Whether to add the EducationViewModel type argument is a separate question that still needs a look. The javadoc also names a_2 in two places, the class comment and the newInstance comment, and both should say Provider so they match the field types.

Outside this file, whatever builds these factories must now pass Provider instances rather than a_2 instances. That is probably the generated component or module wiring, and I still need to check it. If anything elsewhere refers to this class or its fields as a_2, it also needs a look. That includes something that assigns the factory to an a_2 variable or calls create with a_2 arguments. Once the siblings are converted, fa.a_2 may have no remaining users here, but I would confirm that across the project before drawing conclusions.

A test should build the factory through create with seven Provider lambdas. It should then check that the providers are not called at construction time and are each called once per get(). Two calls to get() should return distinct EducationViewModel instances, and create should give the same result as the constructor. A compile-level check that the factory can be assigned to dagger.internal.Factory and that its fields accept javax.inject.Provider would pin down the new types. The same test shape applied to the sibling factories would catch any that were left on the old interface.